The payment session stores values under names that describe something else, which makes the short-pay flow hard to follow and easy to break. The selected card's bind auth code sits in a field named for an async notify URL. The bank code sits in a field named "verify type". The pre-authorization hy_auth_uid sits in a field named "bank card number". Anyone reading the bank-card, credit-card or bank-selection screens gets misled about what is sent to the SMS and payment requests. The session fields and their accessors should carry names that match what they hold, with no change in behaviour.

Right now the first-bound-card branch in LogicBankCardPaymentActivity takes the card at index 0. It stores shortPayBankInfo.getBankCode() through setVerifyType and the bind auth code through setNotifyUrl, then calls initShortPay with getNotifyUrl(). In the 4162 handler, after init succeeds, the same values come back out. Debit cards (payType 0) get sendAuthorizationCode with getNotifyUrl(). Credit cards get sendAuthorizationCodeWithParams with getNotifyUrl(), the card number, the holder name and getVerifyType(). The values are right. Only the names are wrong. SelectBankActivity's own comment already has to explain that the bind auth code "is stored through setNotifyUrl", and that is a sign the naming has gone wrong.

The cause sits in PaySession. Its notifyUrl, bankCardNo and verifyType fields hold the bind key, the hy_auth_uid and the bank code, and the Javadoc comments on notifyUrl and bankCardNo describe the old meanings. I want to rename them to bindKey, hyAuthUid and bankCode, along with their getters, setters and comments. I could add new accessors and leave the old ones in place as aliases, but two names for one field would keep the confusion alive. These are plain in-app session fields, so a clean rename across every caller is the simpler choice. Types stay the same: String, String, int. Nothing stored or sent changes.

Everything that touches these accessors has to move in the same step or the build breaks. That includes this class and SelectBankActivity. It includes BaseActivity's preAuthorize, sendAuthCode, sendAuthCodeWithParams and submitCardPayment paths and their log lines. It includes CreditCardPaymentActivity's send and resend paths and VerifyPhoneNumberActivity's key selection. Other files probably also use them and still need a search. Comments that mention "verify type" or notifyUrl should be reworded too, including the Javadoc here and the 4162 case comment. One edge case needs care in BaseActivity. Its log lines print getBankCardNo() under an "authNo" label, and submitCardPayment passes it as the hy_auth_uid argument. I have to map each call site to the right new name, not just search and replace.

A test should pin down that the values are routed the same way as before. With one bound card, the bank code and bind auth code from index 0 should end up as getBankCode() and getBindKey(), and initShortPay should receive the bind key. On the 4162 path, debit cards should send only the bind key. Credit cards should send the bind key, card number, holder name and bank code, in that order.